The TTS parameter models (start and stop) declare their fields as getter functions, such as getText() and getTtsId(). Kotlin callers have to call those functions rather than read text, ttsId, timbre and conversationId as properties. These fields should be ordinary read-only properties, with the same key names, the same required flags and the same nullability as now.

Right now StartTtsParamModel declares four abstract getter functions, each with an @d annotation. That annotation gives the key name in b, whether the key is required in a, and a third flag f. text and ttsId return non-null String, while timbre and conversationId return String?. StopTtsParamModel does the same for ttsId. I want these as vals so Kotlin code can read model.text directly. On the JVM a val still compiles to a getText()-style getter, so Java-facing signatures should stay the same.

The risk is the annotation. Whatever reads @d probably looks for it on the getter methods. If I put it on a val with no use-site target, it may land on the property and not the getter, and reflection could miss it. So I use @get:d to keep it on the generated getter. I keep the a, b and f values exactly as they are. I also keep the nullability unchanged, because handlers depend on timbre and conversationId possibly being null.

Call sites that use getText() and similar calls from Kotlin have to switch to property access, so I still need to look through the handlers. A test should build a param model from a map and check two things. First, that missing required keys are still rejected. Second, that a missing timbre comes back as null.